Short user-facing notices in this screen and others are shown through several different helpers: one class here, a dialog helper, two differently named toast helpers and a text helper elsewhere. Each screen behaves slightly differently, and this is hard to maintain. All of these screens should use one shared toast helper with the same call shape. The text of every message stays exactly as it is today. The status callback used for the writing-help request also needs to match its current contract, so that this screen compiles and its status feedback keeps working.

Right now SubtitleActivity calls MessageTips.showMessage for four notices. The first is the empty-result check on copy, which reuses "请输入您的文章需求!". The second is the same text for empty input on create. The third shows chatInfo.message when generation fails, together with dismissLoadingDialog. The fourth is the "检测失败,请重试或者联系客服" notice when the handler gets msg.what == 5000. CameraActivity3, CataFragment, PreLoginActivity and AIChefActivity are moving to the same shared ToastUtil.show(context, text) form. I am making the same move here instead of keeping a local wrapper, so the project ends up with one call shape.

The anonymous StatusCallback passed to Utils.writeRequestHelp overrides onStateChanged. CameraActivity3 now overrides onFailed for the same callback type, so the interface has probably been renamed. I need to confirm that in StatusCallback itself. The override has to become onFailed(int proStatus), and the body must not change. Only statuses 3 and 5 give feedback, status 5 also opens ChargeActivity, other statuses are ignored, and generation still starts only from onSuccess. If I rename only the method, the switch stays untouched. The behaviour of the guard is also unchanged: the login check still runs before Utils.writeRequestHelp.

I am keeping every message string exactly as it is, including the copy case that reuses the article-request prompt. Rewording is out of scope. The other imports in this file stay as they are. A test should pin down that an empty result or empty input shows the expected toast and returns early. It should check that a failed chat response shows chatInfo.message and still dismisses the loading dialog. It should check that message 5000 shows the detection-failure text. It should also check that onFailed with status 3 or 5 gives the same feedback as before.